The main activity still has some leftover cleanup-lint noise. A `@SuppressLint("StaticFieldLeak")` annotation sits on a plain int constant, where it suppresses nothing. The share intent builds its action and text extra from raw string literals. Two dialogs reach for the theme constant through a fully qualified `android.app.AlertDialog` path. The wanted result is the same behaviour written with the platform's named constants and without the stray annotation. This makes the code easier to read and keeps lint warnings meaningful.

Today `MainActivity` carries `@SuppressLint("StaticFieldLeak")` on `storagePermissionRequestCode`, a `private static final int`. That annotation is meant for static references that could hold a context, and an int constant cannot leak anything, so it only misleads readers. `shareApp` constructs its Intent with the literal "android.intent.action.SEND" and puts "android.intent.extra.TEXT" as the extra key. The network-unavailable dialog and `onBackPressed` both pass `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` as the theme.

I want behaviour to stay identical. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the framework constants for exactly those strings, so swapping them changes nothing at runtime but makes the intent's purpose obvious and typo-proof. For the theme, I'll write `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` through whatever `AlertDialog` this file imports. If that import is the AppCompat builder, the constant is probably still resolved through inheritance from the framework class. I need to check that it compiles and keeps the same value, because that dialog class is the one the Builder is already typed against. I'm not adding a local constant, since the platform ones already exist.

The same sweep is happening across the other activities. It removes redundant `findViewById` casts, replaces magic numbers such as the literal theme 5 and visibility 8, and renames unclear locals. This file should match that style. No logic changes, so the main check is that it builds and that sharing still offers the text to chooser targets. Ideally an instrumentation test would capture the share intent and assert its action and `EXTRA_TEXT` content, and would confirm both dialogs still show with the device-default light theme.